The notification helper has misspelled private method names. Two say "Indent" where they mean "Intent", and the image loader spells "from" in lower case in the middle of its camel-case name. The misspellings confuse anyone reading or searching the code. The image loader's name also appears in the stack traces of exceptions reported to Firestore, so the typo shows up in crash reports too. The methods should read as what they are. A doc comment that names the loader should match, and posted notifications must behave exactly as they do now.

The helper builds two kinds of notification. Both call getIndent(context) for an Intent aimed at MainLoadingActivity, then wrap it with getPendingIndent, which calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The picture variant also calls getBitmapfromUrl, which opens the uri through a URL connection. Any failure, including a null or malformed uri, goes to ExceptionHelper and the method returns null. Nothing is broken at runtime. The names are simply wrong, and the doc comment on showNotificationWithPicture repeats the misspelled loader name.

I am renaming the three private methods to the spelling they should have and updating every call site and the comment. Adding comments to explain the odd names would leave the typos in place. I also looked at whether a private static getIntent(Context) could clash with an inherited getIntent(). NotificationHelper is probably a plain utility class and not an Activity, and the signatures differ anyway, so the rename is fine. The methods are private, so no caller outside this file can break. The method bodies do not change, so the flags, request code, target activity and null-on-failure contract all stay as they are.

One thing does reach outside the file. The loader's name ends up in the stack-trace text sent to Firestore. The push test that posts a notification without a picture checks for a reported NullPointerException whose stack trace contains the loader's name. That check has to use the corrected spelling, or it will fail even though the behaviour is the same. The test should keep pinning down the rest as well: the notification still posts with its title and no picture, and the exception is still reported with the app version. Anything that groups or filters Firestore exception documents by this method name will probably see the new spelling from now on, so that is worth checking.